ShareScreenBinding looks up its share-ID field through an unclear helper, R4.a_2.v, instead of the standard view-binding lookup. We want its bind to use the same AndroidX view-binding child lookup as the other binding classes, so the lookup is readable and consistent with the rest of the project.

Right now ShareScreenBinding.bind finds R.id.edtShareId by calling R4.a_2.v(id, rootView). It casts the result to EditText. If that is null, it throws a NullPointerException built from the resource name. The helper's name says nothing about what it does. Its argument order, id first and view second, is also the reverse of the usual convention. The class already implements androidx.viewbinding.ViewBinding, so the natural replacement is ViewBindings.findChildViewById(rootView, id) with the view first. I only need to add the androidx.viewbinding.ViewBindings import.

The null check and the "Missing required view with ID: " message stay as they are. A test should check two things. Binding a root that contains edtShareId returns that EditText. A root without it throws an exception naming the resource.

Other binding classes make the same swap. Some of them also move from Y1.a_2 to ViewBinding and from AppResources to R. Afterwards, whether R4.a_2 has remaining callers still needs a look.